Several files in the app's Kotlin code spell out fully qualified names inline instead of importing them. Examples are kotlinx.coroutines.withContext with Dispatchers.IO, java.util.Calendar, java.net.URLEncoder, androidx.compose.material3.Text, cn.valnemex.app.data.Api and LazyListState. This happens even when the file already imports the same class or package. It makes calls long, hides what each call does, and is inconsistent with the rest of the code. The same code should read with ordinary short names resolved through imports, and its behaviour must not change at all.

In the Api object, assistantConfirm and assistantCancel wrap their work in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO). The private helper nextDateStr refers to java.util.Calendar five times across getInstance, add and three get calls. The upload request builds its X-File-Name header with java.net.URLEncoder.encode. The file already imports java.net.URLEncoder, so that last prefix is pure noise. The others only need imports of java.util.Calendar, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext.

The same pattern shows up elsewhere. The todo toggle and delete jobs call cn.valnemex.app.ui.setTodoDoneCall and deleteTodoCall by full path. In the voice recording flow, listState is typed as androidx.compose.foundation.lazy.LazyListState and withContext is qualified. The confirmation dialog in MainShell qualifies Text and every Api call. For the todo jobs I will probably drop the prefix with no new import, because those functions seem to live in the ui package. I still need to confirm that. Each file gets only the imports it actually needs.

I am choosing imports over alternatives like typealiases or a shared helper for IO dispatch. It is the smallest change and matches how the todo job files already import Dispatchers and withContext. Before shortening any name I check for clashes. nextDateStr is inside the Api object and needs no other Calendar. The dialog already uses MaterialTheme from material3, so I need to check that the bare Text resolves to the material3 Text and not to another Text in scope. Changing that import would change the rendering. withContext is a top-level function, so importing it cannot shadow anything in Api. Api.Result in the dialog still refers to the nested data class.

Nothing should change at runtime. The lenient Calendar rollover in nextDateStr still returns the input date on a regex mismatch or any failure. The filename is still URL-encoded as UTF-8. The upload still returns "" when the response has no url. Confirm and cancel still run on the IO dispatcher using Session.token. The main check is that the project compiles with no ambiguous names. A small unit test on nextDateStr across a month end and a year end, plus one on a malformed date returning unchanged, would confirm the Calendar edits kept the same result.